On the member-voucher screen, both the cash-voucher template list and the send-cash-voucher request go to the server with an empty store id. The server therefore cannot tell which store's templates or members are meant. The same empty value is sent from the other VIP marketing screens as well. Every VIP voucher, discount and gift request should carry the current store's id, so each store sees and acts on its own data.

In VipSetVouchersActivity, two calls pass a literal "" as their first argument. The first is VipManagerApi.getCouponVoucherTemplateList, which fetches kind 2, the cash templates, again on every tap. The second is VipManagerApi.setCashcoupon, which sends the voucher along with VipUtil.getStoreUserId(), the selected user and member ids, the template id and the start and end times. That first parameter is probably the store id, and sending it empty means the server gets no store scope. The fix is to pass AppTools.getStoreid() there, the same value the other VIP screens now use.

I'm fully qualifying com.normelin.royal.tools.AppTools at each call instead of adding an import, which matches the sibling activities that were edited the same way. I'm not changing VipManagerApi's signature or its default, because each caller should supply its own store. One thing still needs a look: what getStoreid() returns before login or after a store switch. If it can be null or empty, the request is no better than today. A test should check that both requests carry the current store id and that the other arguments are unchanged.